The speed-dating test only checks that matching places a call order with an open host, then stops matching. It never covers what should happen when the host accepts: the app should open the chat with that host and the tab should reload its price. We want a test that drives that flow end to end.

The helpers that simulate the far side of a call live in TRTCAudioCallActivity2Test, in the im package, and all three are package-private. hangUpAndSettle hangs up through CallManager and waits until the WalletManager chat info and wallet live data clear. lastSignal reads the newest call step from the C2C history. remoteSends copies a signal, sets its action and delivers it from the peer through IMStandInServer. SpeedDatingFragmentTest is in app.dress, so it cannot call any of them, and that is what blocks extending the match test.

I'd rather make these three public than copy the signalling logic into a second test class. One copy keeps both tests matching the app's real message format. No logic changes, only visibility. The extended test should wait for an outgoing call, read the invite, send "accept" from the host, and enter the room. It should then assert that ChatActivity starts with the host's chat_uid and chat_type 2, wait for allowPayMatching to reload, and settle the hang-up so later tests start clean.